The Backup & Restore screen and its Dropbox and Google Drive variants have nothing behind them yet. A user cannot save history, favorites, the word-of-the-day log, their own added or edited words, or their settings to a folder or the cloud, and cannot bring them back after a reinstall or on a new phone. I want backups that are written as files with a readable name, count and date, found again in the chosen folder, and restored without duplicating rows. A preference restore should not overwrite the licence or purchase state.

Util is the shared bag of static helpers for the app's screens. It opens the word database, inserts history rows and posts notifications, but it has nothing for backups. The backup screen, the file chooser and the Dropbox and Drive screens probably all expect Util to do the real work. That means preparing an export, writing it, copying the preferences file, restoring a file, listing the backup files in a folder and reading their names. Until those helpers exist, the screens have nothing to call.

For the format I'm using one UTF-8 JSON object per line. The first line is a header carrying the table, name and count. Each later line is a row keyed by column name, with _id left out and null columns skipped. I could copy the whole SQLite file instead, but a restore would then overwrite the shipped dictionary. For the words table I only want rows where add_update != -1. A CSV would break on translations containing commas and newlines, and JSON keeps integer and float types apart. Preferences are different: the simplest faithful backup is a byte copy of the default shared-preferences XML, after a commit() so pending edits reach disk. On restore I look at the first character. Text starting with "<" is treated as preferences, and anything else as table rows.

On the import side, the table name in the header must be one of the five known tables, or nothing happens. All rows go in inside one transaction, so a bad line rolls everything back and the call returns false. Duplicates are matched on word, or on equi for the words table. A history or favorite row that is already there is skipped. A user word that is already there is updated, so an edited entry wins. The preference restore parses the map XML by tag type, including string sets. It leaves k76 and a40 as they are, and a malformed number makes it return false before anything is committed.

File names follow the pattern name_count_millis.ext. Two backups can be named within the same millisecond, so I keep the last time used in a synchronized counter and bump it by one when needed. Parsing reads from the right, taking the last underscore for the time and the one before it for the count. That way a name containing underscores still works, and a file named some other way keeps its whole name. When a write fails, the partial file is deleted and the helper returns 1, so the screen can report the failure. Folders are created when they are missing. The collector walks subfolders and sorts each directory's listing.

Several other pieces go with this. There is a schema step that adds add_update to old words tables with a default of -1. There are storage roots taken from getExternalFilesDirs, with the app-specific suffix trimmed off. A themed progress dialog and a main-thread toast cover the worker threads. A Dropbox-linked check reads pref b53. For Drive, the client takes its root URL from pref drive_root_url, so the tests can point it at their own server. The upload runs the exports on a background thread and reports each entry to the listener, whether or not the upload succeeded. WordLookupHolder, SuccessForwarder, FailureForwarder, DriveService and CursorResult still need a look to confirm they match these calls.

The tests should cover a few things. A round trip of history and favorites through a folder should bring the rows back after they are cleared. Restoring twice must not double the rows. A user word restore should update the existing entry. A header naming an unknown table should return false and change nothing. A preference restore should leave k76 and a40 untouched. Parsing a name like History_12_1718000000000.hst should yield the name, count and timestamp, and the Dropbox and Drive flows should work against the test servers.